The case-records tests only prove that records can be added and shown. Nothing checks what happens when a user gets something wrong, so a regression there would go unnoticed. That covers required fields left empty, a file of an unsupported type, a save the server rejects, and a team member who is not responsible for the case. I want coverage that pins the exact messages users see. It should also confirm that a refused form stays open with nothing saved, and that a non-responsible member can read a case's records but gets no way to add or edit them.

Today every test starts through `openCaseTab`. It signs in as the admin, creates any other cases, creates "WP(C) 101/2024", launches Main so the case syncs into `TblCase`, then opens `CaseDetailListingActivity` with `IsResponsible` hard-coded to true and selects one tab. That serves the happy-path tests, but it cannot open a case as someone who is not responsible, and it cannot switch tabs a second time within one test. I split it into `openCase(main, tab, responsible)`, which takes the responsibility flag, and a small `selectTab`. `openCaseTab` then calls `openCase(main, tab, true)`, so the existing tests behave as before.

For the form rules I walk each form through its required fields in order, since each Save reports only the first missing field. Listing (tab 8) asks for hearing date, then serial number, then bench. Impugned order (tab 13) asks for authority, district, then order date. Document (tab 14) asks for document name, then a document. Listing also takes an attachment, so I try a `notes.txt` there. It should show "Please select file of type pdf,doc,png or jpeg." and leave the label at "No file selected". At the end, no rows may exist in `TblCaseImpugnedOrder` or `TblCaseListing`, which proves nothing half-saved locally.

Repeated refusals share one pitfall: the snackbar from the previous tap may still be on screen. If I read it straight away, I could read the old message. So a `refusal` helper taps Save, idles the main looper about half a second so the earlier message clears, asserts the form is not finishing, and returns the current snackbar text. I would rather idle the looper than wait on real time, since Robolectric controls the clock. The spinner on the listing form is filled asynchronously, so I wait for its adapter before the first tap.

The server-refusal path needs a save the backend rejects. A miscellaneous application (tab 10) with no other case has no sub case to pick, so the server should answer "Unknown sub case." I wait for that snackbar. Then I check three things: the form is not finishing, the latest dialog (the progress dialog) is no longer showing, and the list fragment still shows its no-record view. A dialog that never gets dismissed after an error is exactly the regression I want caught.

The non-responsible member case needs some setup care. I sign in as Neha, create the case, allocate her (member id "3") with `IsResponsible` false, and post a petition. Then I open the petitions tab (9) with `responsible` false. `addCase` currently sets `CreatedBy` from `PrefUtils.getUserId(app)`, which would make Neha the case's creator. That probably gives her rights over it and spoils the test. I fix `CreatedBy` to 1, the admin, with a comment. The existing tests sign in as the admin, so for them the value should stay the same. It is still worth confirming that the admin's id really is 1 in the backend fixture.

The assertions for that last test: the row shows "Petition No|CM 7/2024|", so she can read it. The row's `imgEdit` is GONE and the fragment's `fab` is GONE. I need new imports for `Duration`, `assertFalse` and the two table classes. No production code should change.